IdentifiableScreen still refers to Kotlin runtime types through unclear placeholder names. The parameter pairs are typed b63, the default-arguments constructor takes an al0 marker, and the first list entry is read through a Lists helper. Nobody reading the class can tell what these are, and they do not match the real kotlin.Pair, DefaultConstructorMarker and collection helpers that callers and sibling classes are moving to. Please make the screen's constructors and its argument-building code use the real Kotlin types, so the class compiles against the standard library and reads plainly. Runtime behaviour should stay exactly the same.

Today IdentifiableScreen imports unnamed.Lists, unnamed.al0 and unnamed.b63. The synthetic defaults constructor takes a b63[] of params and an al0 marker. The main constructor takes a b63[] as well. When the fragment arguments are built, the class reads the first list entry with Lists.firstOrNull, walks getParams() as b63[] and hands each element to appendPair. From how they are used, b63 is a two-value pair, al0 is the marker passed to default-argument constructors, and Lists.firstOrNull is the collection helper. Related classes such as UtilsKt and VoyageEvents are moving from these names to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow them, or its signatures will not line up with the base class and the callers.

I plan to swap the types one for one: Pair for b63, DefaultConstructorMarker for al0, and CollectionsKt.firstOrNull for Lists.firstOrNull. I will not add wrappers or aliases, because they would only keep the unclear names alive. I keep unnamed.StringReplacer.toIntOrNull as it is, since nothing here tells me what it maps to, and guessing would risk a behaviour change. The defaultsMask logic, the flag parsed from the first list entry and the close_after_error check for screenId 2390 all stay as they are.

Other code has to line up with this. BaseIdentifiableScreen's constructor and getParams() probably need to take and return Pair[] too, and appendPair's parameter type still needs a look. Every call site that builds b63 params or passes al0 must switch as well, or the build breaks. The raw Pair type is fine here, as it was with b63.

A test should check that the built arguments are unchanged. A list of ["12", "x"] should give flag 12, and an empty list or a non-numeric first entry should give 0. Screen 2390 should set close_after_error to true. Each Pair in params should end up in the bundle through appendPair. The defaults constructor with mask 0x0C should reset flag and list but keep menuState and params.